The assignment tests only check what a student registered for assignments alone sees after signing in. Two behaviours have no coverage. First, such a student who also holds a licence key should keep the normal dashboard instead of being sent straight to today's assignments. Second, the assignments calendar should refuse a day in the future and tell the student "You can not select future date". Both are easy to break without anyone noticing, so the test class should pin them down next to the existing assignment journeys.

Right now the setup method, assignmentsOnlyStudent, deep-copies the server data and marks the student with UserRegisteredFor set to 3. It then signs in as student@example.com and waits 2200 ms. By the time any test body runs, the student is already logged in and the app has already chosen a landing screen. So no test can change the student's record first and then watch how the app routes them. The licence-key case needs exactly that: add a LicenceKey property before login, then check that the current activity is HomeTabActivity rather than MyAssignMentActivity.

I could add a second test class with its own setup, but that would duplicate the fixture and the data restore. It is simpler to move the login and the wait out of setup into a private login() helper. Setup keeps the data copy and the registration flag. Every existing test (landing, calendar, details, submit) then calls login() as its first line, so their behaviour does not change. The new licence test adjusts the student and only then calls login(). I assume the saved copy is restored after each test, so the added key does not leak into other tests; that still needs a look.

For the future-date test, I open the calendar, use the month dropdown (dropDownParentLinLay) to pick "December, " followed by next year's number, and tap the last child in calenderRv. I work out the year from the current date so the test does not go stale. Any December day a year ahead is in the future, whatever today is. The test should assert the exact toast text from ShadowToast, and it should settle after the click so the toast has been posted. One edge case is that the last visible child must be a real day cell rather than padding, which I probably need to confirm against the adapter.